When the text style is locked, reopening the shadow/spacing panel puts its sliders in the wrong places. The spacing, blur radius and X/Y offset bars jump to positions that have nothing to do with what the user set. They should come back exactly where the user last left them, so the panel matches the text being shown and accidental nudges don't throw away the style.

Right now, when `host.isStyleLocked()` is true, `setupSeekBars` fills each bar from one of the host's unrelated indexes. Spacing takes `getSizeIndex()`, radius takes `getColorIndex()`, X offset takes `getFontIndex()` and Y offset takes `getShaderIndex()`. Those are positions in other pickers, so the bars show leftover values from size, colour, font and shader choices. The fragment already keeps the values it applies in its `spacing`, `radius`, `distanceX` and `distanceY` fields, and those are what the bars should reflect.

Radius and both offsets are whole values from 0 to 25 (`setMax(25)`), so casting the float field to int gives the progress directly. Spacing is stored as a float, and the bar holds it scaled by ten. That scale probably matches how the change listener divides progress by 10, which still needs a check. I'll use `Math.round(spacing * 10)` rather than a plain cast so a value like 0.3 stored as 0.29999 doesn't drop a step. I also need to confirm those fields survive the fragment being recreated. A test should lock the style, set distinct values on each bar, rebuild the view, and check that each bar returns its own value rather than a neighbour's.